An outdated app version only gets the update prompt when the splash's automatic login hits a 426. Manual login from the login screen, and probably any other request, just fails without offering the update link. The update should be offered wherever the server answers 426, so users on old versions can find their way forward.

Today the 426 handling lives only in LoginCallback, the splash's automatic-login callback. It calls SplashActivity.handleUpdateRequired with the activity, which sets AppUtils.updateRequired and falls back to the store URL when the error body has no update link. Every other callback, including the login screen's, receives the 426 as an ordinary failure. I'd rather not copy the check into each callback. Call already intercepts 503 centrally on the main thread to open the maintenance screen, so it is the natural place to catch 426 before the callback runs and skip the callback entirely. That needs handleUpdateRequired to accept a plain Context, so that Call can pass App.get(). Once that is in place, LoginCallback's own 426 branch is dead and I'll remove it, updating its doc comment.

The test should extend the existing 426 case. After the splash path, mark onboarding as seen and launch LoginActivity. Fill in the phone and password, tap login, and confirm the prompt. Then assert that the started intent opens the store link. Also assert that no toast appeared, which pins down that the login callback's error handling never ran.